Several coroutine step classes, including the one that observes widgets for ScreenViewModel and its siblings for refresh, widget replacement, player lists, user state and team profile syncing, declare continuations, the Unit result and the suspended marker under short, unclear type names such as ur.f_2, qr.y_2 and vr.a_2. Readers cannot tell what these signatures take or return. The standard Kotlin coroutine types should be spelled out in these declarations, with behaviour left exactly as it is.

Right now ObserveWidgetsContinuation takes and returns ur.f_2 for its continuation in the constructor and in b. f0 casts its second argument to ur.f_2 and holds the Unit value in a local typed qr.y_2. k types its coroutineSingletons local as vr.a_2. The logic is simple. b builds a fresh instance and stores the emitted object in result. f0 casts the first argument to UserProfile, calls k with the Unit value and returns that Unit. k checks the incoming result through dc.j_2.o1 and then works with the owner. None of that is wrong. The problem is that the declared types hide what they are, so I want the signatures and locals to read kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only the declared types. The value expressions stay as they are: qr.y_2.a stays as the Unit value and vr.a_2.COROUTINE_SUSPENDED stays as the marker. That only compiles if those names really are those standard types, which is probably true, but I still need to check it. The b override also has to keep matching the signature in the base wr.i_2, so that base and cs.l_2 probably need the same treatment. I am applying the same edit to the other step classes so they stay consistent. A test should pin down unchanged behaviour: f0 returns Unit, b returns a new instance carrying the emitted value, and the project still compiles.